Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding a TextView by its text, clicking a view and then idling the main looper so that butterknife's debounced clicks are re-enabled, reading the latest dialog's message, locating the main screen's drawer list, and listing the drawer's tag rows. The copies have already drifted apart: TagScreensTest builds its tag list differently from LoginsTest. The helpers should live in one place that every test shares, so that new tests can use them and the existing ones all behave the same way.

Right now TestApp holds a few shared helpers: a type-based find, texts, and fromDrawer, which searches left_navigation for a ListView. LoginsTest has its own text-based find, a drawerList that takes child 0 of left_navigation, and a drawerTags that joins the visible texts of each row after the header. TagScreensTest has a private click that performs the click and idles the main looper, plus a different drawerTags. That version clicks tag_name itself, starts at index 0, and collects DrawerItem titles without counts. MasterPasswordTest repeats the click-and-idle logic and has its own dialogMessage. None of this is a bug on its own. The trouble is the duplication, and the two drawerTags that return different shapes.

I'll move find(View, String), click, dialogMessage, drawer and drawerTags into TestApp. For drawerTags I'm keeping the LoginsTest form, which skips the header row and joins each row's visible texts, so a tag reads with its count, for example "Work 1". That is what the user actually sees. Reading only DrawerItem titles would lose the counts. The drawer is located with the existing type-based find on left_navigation rather than through getChildAt(0), so it doesn't depend on child order, and fromDrawer reuses the same helper. The shared drawerTags does not open the drawer. Callers click tag_name first, as LoginsTest already does.

The callers then switch to the TestApp versions, and their now-unused imports go (ArrayList, Dialog, DrawerItem). MasterPasswordTest keeps its click(activity, id) but delegates to TestApp.click. TagScreensTest's assertions on drawerTags probably need to change to the count-bearing form and to open the drawer explicitly. No production code changes. The refactored tests should pass unchanged in meaning, and the drawer assertions should pin both the header skip and the counts.